When a bootstrap SSO error bundle carries an error code that doesn't map to a known BootstrapError, including a missing key that reads as 0, the error callback crashes. It should log and record the raw code, then report the failure normally.

Right now onError reads the int under "com.amazon.dcp.sso.ErrorCode", maps it with BootstrapError.fromValue, and then calls error.name() and error.value() for the log line and for mMAPBootstrapSSOMetricLogger.recordErrorCode. The comments say a missing key reads as 0, and the synthetic bundles built in onSuccess also come through here. If fromValue returns null for a code it doesn't recognise, which I assume is the case for 0 and probably should confirm, we throw a NullPointerException. Then onSsoUnsuccessful is never called, and neither the failure nor the metric gets recorded.

I'll keep the raw int in a local and use it for the logged value and the metric, so the recorded code doesn't depend on the mapping. The name falls back to "unknown" when the lookup gives null. I could add an UNKNOWN enum constant or make fromValue return a default, but that touches other callers. Keeping the fix local is smaller. A test should send a bundle with no code and one with an unmapped code, then assert the metric gets the raw value and onSsoUnsuccessful still runs.